The shared helpers `RecyclerOnIntemClickListener` and `Toaster` are being consolidated under the `com.jt.microbusiness` packages (`base` and `utils`). Code that still imports them from `com.dx.wechat` must switch to the shared copies so there is one definition of each and the modules build against it.

This adapter imports `RecyclerOnIntemClickListener` from `com.dx.wechat.base` and `Toaster` from `com.dx.wechat.utils`. Its other imports, such as `CommonRecyclerAdapter`, `RecyclerViewHolder`, `ChatMsg`, `DateUtils`, `DeviceUtils` and `ImageUtils`, come from `com.dx.wechat` and stay as they are. Only these two helpers move into the shared `com.jt.microbusiness` tree, which other activities, dialogs and adapters already import or are switching to. So I only need to repoint the two imports. The class keeps the same simple names, so nothing else in this file has to change. I am not adding aliases or wrapper classes. One definition is the goal, and keeping both would leave two listener interfaces that can't be swapped for each other.

The risk is a mixed state. If this adapter implements the listener from one package while an activity passes in the other, the code will not compile. Every use has to move together, and I still need to search the whole project for leftover `com.dx.wechat.base.RecyclerOnIntemClickListener` and `com.dx.wechat.utils.Toaster` imports before deleting the old classes. The check is a clean build of both modules. After that, a quick run should confirm that a click on an item still reaches its handler and that toasts still show.